When a user switches the app language to Hindi in settings and the app restarts, the test only checks that MainActivity opens again. It should also check that the restarted screen is really in Hindi, even though the phone itself is still set to English.

The language-change test in SettingsTabTest already checks that MyApplication.languageCode and Locale.getDefault() become "hi" and that the old activity finishes. It then starts the next MainActivity and checks nothing about it. The default locale is still Hindi from the switch, so the test never shows whether a fresh start in the phone's own language picks up the stored choice. That choice is what a user actually sees after a restart.

To model a cold start, I reset Locale.setDefault to the saved original `locale` and set Robolectric's qualifiers to en-rUS through RuntimeEnvironment before calling Harness.next. Then I check two user-visible strings. The bottom navigation's nav_settings item title should read "सेटिंग्स". The SettingsFragment view opened via openTab should contain "भाषा". These checks fail if only the default locale was being carried over, and pass only if MainActivity itself applies the stored language.